When this search screen hits an error, it shows the "developer working" notice through `w2.l_2`, a helper whose purpose is unclear. Other screens have the same problem. The notice should appear as a standard Material snackbar with the same text, so it is readable and easy to maintain.

Right now the catch block looks up `R.id.linearlayout` and calls `l_2.f(R.string.Developer_working, myview).h()`. Nobody reading that call can tell what it shows or for how long, and it ties the screen to the `w2` package. I'll switch to `Snackbar.make(myview, R.string.Developer_working, Snackbar.LENGTH_SHORT).show()` and drop the `w2.l_2` import. I'm choosing a short duration, but I should check what `l_2` used so the notice doesn't visibly shorten. The method still returns `isLicense` from the same place, and I'm leaving that logic alone.

`Snackbar.make` needs a non-null view it can attach to. If `findViewById` ever returns null here, it would fail inside the catch. That is probably no worse than before, but it's worth a glance at the layout. `ShowAuthorDetails` and `SearchNotes` get the same replacement. After that I need to search for any remaining `l_2` callers before deciding whether `w2` can go. A test should force the error path and assert that a snackbar with the `Developer_working` text appears.